The process mutex lock writes the owning process name to its lock file, but non-ASCII names come back garbled when the file is read. Reading the name also leaves a file handle open on every call. Names should round-trip intact, and reads should not leak handles.

When the lock is taken and `isSaveProcessInfo` is set, the code writes the name from `getAppName(mContext)` with `mAccessFile.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is truncated. The reader later decodes the whole file with `new String(bt)` in the default charset. Writing `processName.getBytes()` uses that same default charset, so the two sides match. I prefer this to `writeUTF`, which adds a length prefix the reader does not expect, and to an explicit charset, which would then have to be set on the read side too.

The read path opens a new `RandomAccessFile(mFile, "rw")` and never closes it, so every call leaks a descriptor. I wrap the length, read and decode in try/finally and close the file there. Any exception from `close()` still falls into the existing catch that logs via `LogUtil.w`.

A test should write a name with multibyte characters and read back the identical string. It should also call the read path many times without running out of file handles.